The staff management screen identifies each server request by a bare number: 32 for the staff list, 37 for permission updates, 38 for deleting a staff member, 39 for the staff search and 41 for invitations. The same number has to be typed once where the request is sent and again where the reply is handled. Nothing ties the two together, and nothing stops another screen from reusing a number for something else. These codes should be named, shared values that read clearly at both ends. The screen must behave exactly as it does now.

The activity sends five kinds of request through `commonPresenter`: `getStaffList`, `getUpdatePermission`, `getCompanyAddOrDelete`, `getSearchStaff` and `getInviteStaff`. Each call passes an integer literal, and the reply comes back through a single `switch (what)` in the callback. A case label with the same literal picks which bean type to cast `obj[0]` to. The pairing works only because the two literals are kept equal by hand. Comments such as "32 is matched in getRequest" exist just to remind the reader of that.

The trouble is the bare numbers. A typo on either side makes a reply land in the wrong case or in none. The result would be a failed cast, or a refresh spinner that never stops, because only the staff-list case calls finish on the refresh. The numbers also tell a reader nothing about which endpoint they mean. Other screens, such as the company-edit and profile-completion activities, use the same scheme with codes like 13, 20, 65 and 66. So the fix belongs in one shared place and not inside this class. A config class, `Apiconfig`, in `com.fenrebex.curtain.config` is where those screens take their codes from. I'll import it here and use `Apiconfig.STAFF_LIST`, `UPDATE_PERMISSION`, `COMPANY_ADD_OR_DELETE`, `SEARCH_STAFF` and `INVITE_STAFF` at both the send site and the case label.

I considered private constants inside this activity. That would fix the readability, but it would still let two screens pick the same number without anyone noticing. Those screens are moving to a shared class anyway. An enum would be heavier and would not fit: the presenter methods take an `int`, and the callback switches on an `int`.

Because the codes appear in `switch` case labels, the `Apiconfig` fields have to be compile-time constants: `static final int` with literal initialisers. Otherwise the file will not compile. Their values should stay at 32, 37, 38, 39 and 41. The presenter or the network layer may also look at the number, so it still needs a look. Keeping the values means nothing outside this class changes behaviour. The five constants must also differ from each other, or the switch gets a duplicate label. More broadly, no code shared with another screen should be given two meanings.

The rest of the logic stays as it is. The refresh is still finished in the staff-list case before the code check. A successful permission update still reloads the list. The invite path still resets `viewPermission` and `modifyPermission` to 0. The comments that quote "32" and "code 37" stay true as long as the values are unchanged. Later they could name the constant instead. I also need to confirm that `Apiconfig` defines all five names, since other activities are being switched over at the same time.

For tests, one small check should assert that each constant still equals its old number and that the five are distinct. On the screen itself, pulling to refresh should still fill the list and stop the spinner, even when the server returns an error. Toggling a permission should trigger a reload. Deleting, searching and inviting should each reach their own case and show the result or the server message as before.